The toolbar state controller and the style pane cannot do their jobs yet. Text tools in one window need to switch style commands and editing on or off without affecting other windows, and then refresh that window's bars. The style pane needs to read, copy, merge and rewrite attribute triples (key, high, low) and to flip an on/off attribute. The style lists need a short tooltip or description for each style, such as its kind and size, or its font size in points. These shared helpers should sit beside the existing flag check so every caller uses the same rules.

Today this class holds only a small check: it takes a text item's style descriptor and reports whether an attribute key is present with a non-zero value. The toolbar state controller and the style pane now need much more, and they expect to find it here next to that flag check rather than scattered across their own code. So the plan is to add a set of static helpers, grouped by purpose, and keep their behaviour narrow.

The first group is the per-window switches. Each window has two booleans: whether style commands apply and whether its text may be edited. I will key them by the AppSystem in a WeakHashMap wrapped in a synchronized map, so a closed window's entry can be collected instead of being kept alive by a static table. A missing entry means both switches read false. That should be the right default, but I still need to confirm the controller sets them when it starts. updateAll only asks the system's action router to update, and it does nothing when either the system or the router is null. Both are plausible during setup or teardown.

The second group works on attribute triples. I could have callers walk the short arrays by hand, as the merge loop does, but going through FormulaDescriptor for put and remove keeps the packing rules in one place. setFlag treats anything that is not a short[] as no attributes. A positive key sets the value 1, and a negative key removes the attribute -key. It returns a fresh array through getAttributes(), while the other helpers use getAttributes(null). I need to check that both overloads exist and return the same shape. removeAttr and copyAttrs pass null through. merge applies over after base, so over wins when both hold a key, and its loop bound of i + 2 < length skips a trailing partial triple. hasAttr depends on BitOps.findAttr returning Integer.MIN_VALUE when the key is absent. putAttr writes the high half and then the low half of the value into two adjacent shorts. bitWidthOf always answers 0 and makeAttr returns the value unchanged, because no narrow fields are modelled yet.

The third group is descriptive text. describeAttr maps kind 1 to a character style and kind 3 to a formula style, and treats every other kind as a paragraph style. It adds the count of triples only when that count is positive. formatTooltip prefixes the style name when the store can resolve one. It relies on styleIdOf and nameOf on NumberingStore, which I still need to confirm exist with those signatures. describe reads the font size through NumberingStore.of(model).getFontSize on a DocumentSettings built from the attributes. It prints whole sizes without a decimal point and adds " pt".

Finally, apply writes the triples into the settings and, when a store is given, lets fillSettings fill in the rest, with changedOnly passed through. NumberingStore now extends StyleSet and keeps a reference back to its model. I need to check that fillSettings takes exactly this (settings, boolean) form and that DocumentSettings has both setAttributes and the constructor that takes a short[].

Tests should pin down the following. Switches default to false and stay separate for two systems. updateAll tolerates a null system. setFlag with a positive key, a negative key, and a non-array input. merge gives the override's value for a shared key and ignores a dangling partial triple. removeAttr and copyAttrs return null for null. putAttr splits a value such as 0x00010002 into 1 and 2. describe gives "12 pt" for a whole size and keeps the fraction for a size like 10.5.